When the device-contacts picker in the address book loads contacts, the progress dialog is the one used for uploads, so it shows the wrong kind of message. Loading should show a "Loading your contacts…" dialog instead, and that dialog must be gone once the contacts are listed.

Today DeviceContactsResourceObserver calls activity.uploadDialog.show() when the resource is loading, and calls uploadDialog.dismiss() on both error and success. The picker borrows the upload dialog for what is really a contact fetch, so the user sees upload wording while their contacts are being read. I want the picker activity to have a dedicated loadingDialog that the observer shows while loading. On error or success it should go through stopLoadingDialog() rather than a raw dismiss, so the activity owns how the dialog is torn down. That is probably kinder to lifecycle edge cases than poking at the dialog from the observer. The error path still shows the warning snackbar, which may not appear if createWarning returns null, and success still replaces the list.

In AddressBookTest, once idleUntil sees "Cal Diaz" and "Dee Fox" listed, I want to assert that picker.loadingDialog.isShowing is false. That pins the success path: the dialog must not linger after the data arrives. The test needs the assertFalse import. I still need to check whether anything else in the activity references uploadDialog for contacts.